The screens in module_main, including the take-medicine screen, still build against the com.nj.baijiayun.refresh package, whose method names in other screens are unclear. They should use the standard SmartRefreshLayout library under com.scwang.smart.refresh.layout, so the refresh and load-more code builds against it and is easy to read.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.nj.baijiayun.refresh. The scwang library has classes with the same simple names under layout, layout.api and layout.listener, so for this file the swap is one-for-one on the imports. I still need to check the rest of the file for calls written with unclear short names. The sibling fragments use F(), C(), X(...) and g0(...), and those map to finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. NoticeListFragment also imports i_2 and e_2, which become RefreshLayout and OnRefreshLoadMoreListener, with t and g becoming onRefresh and onLoadMore.

I am moving straight to the library instead of keeping the old package as a bridge, because the mapping is direct and a bridge would keep the unclear names alive. Other places still need a look: probably layout XML that names the view class by its full path, and the Gradle dependency. A test should check that the page-1 refresh finishes, that load-more finishes even when a page comes back empty and pageIndex steps back, and that the empty view follows the accumulated list.